Our Vaadin components wrap nearly every listener and label-generator lambda in a long intersection cast with Serializable. This makes simple wiring such as the duration combo box's label generator and value change listener hard to read. We want these lambdas written plainly, with serialization and behaviour unchanged, and the same cleanup across the other views.

In the duration selector, the label generator is cast to ItemLabelGenerator<LicenseDuration> & Serializable and the value change listener to a fully spelled-out ValueChangeListener of ComponentValueChangeEvent & Serializable. The same pattern appears in the account editor and master-detail views, and comments there explain it as making lambdas serializable with the component graph. As far as I know, Vaadin's ItemLabelGenerator, HasValue.ValueChangeListener, ComponentEventListener and SerializableFunction already extend Serializable, though I should check each one. If they do, the target type alone makes the lambda serializable and the casts add nothing. So I drop the casts and let inference pick the parameter types, instead of moving the casts into helper methods or typed local variables.

Afterwards the ItemLabelGenerator and java.io.Serializable imports are unused here and can go. AbstractField and HasValue still need a look before I remove them. Comments describing the pattern elsewhere should go too. The listener body stays as it is, so selectedDuration is still set before the price refresh. A test should serialize and deserialize the selector, then check that a selection still updates selectedDuration and that labels still come from formatDurationLabel.